Several classes run their null checks through an unclearly named helper, g_2, which lives in a Hilt-internal package. A call like g_2.m("it", book) or g_2.V("book") does not say what it checks or throws. The checks should use the standard, self-describing Kotlin intrinsics so readers can tell what each one does. Behaviour must not change.

In the book-select action, the unary function casts its argument to Book and checks it with g_2.m("it", book). If book.name is null, it calls g_2.V("book") and then throws null, so nothing is tracked and no navigation happens. The helper's methods have single-letter names and take the name before the value. Its package, dagger.hilt.android.internal.managers, suggests it belongs to the DI framework, yet it is really a null-check utility. I am replacing it with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(book, "it") with the arguments swapped, and throwUninitializedPropertyAccessException("book"). I considered a local wrapper, but that would just add another opaque helper.

I keep the trailing throw null, since without it the compiler treats the branch as falling through. The same replacement goes into MediaService, MediaQueueNavigator, Tagged, SerialExecutor, the providers and the click listener. It also covers g_2.k and g_2.e, which map to checkNotNullExpressionValue and areEqual. A test should pin down that a null book name still throws and that no "book_select" event is tracked. A null book should still be rejected.